The fragment field that records whether the restaurant is currently open is named `isVegMode`. That misleads anyone reading the menu code: it sounds like a vegetarian filter, but it really holds the open/closed status. That status is passed to the menu adapter, to the customization screen and to the cart flags. The field should be named for what it means, with no change in behaviour.

In `MenuResponseCallback`, the flag is set from `restaurant.getOpenStatus()` when that string is non-empty, comparing it to "1". Otherwise it falls back to the response's `restaurantOnOff`. When the activity was opened with the `cartRedirect` extra, `restaurantOnOff` overrides either choice, and a failure reading the intent leaves the earlier value in place. The flag then goes into `loadingState.isCheckedOut`. In `RestaurantMenuFragment` it feeds `MenuHeaderAdapter` and `RestaurantCustomizationMenu.start`. Nothing here is about vegetarian items, so the name `isVegMode` is simply wrong, and it invites someone to wire it into a diet filter.

I am renaming the `@JvmField` declaration to `isRestaurantOpen` and updating every read and write: the three assignments and the `isCheckedOut` copy in the callback, and the two call sites in the fragment. The logic stays untouched, including the precedence rules and the swallowed exception. I considered also renaming `isCheckedOut` and the adapter's parameter. I'm leaving them for now to keep this a pure field rename, though they probably deserve a look. Because it's a `@JvmField`, any other Java or Kotlin code using the old name will stop compiling, so I still need to search the project for remaining references. A test should pin down that open status "1" yields true, empty status defers to `restaurantOnOff`, and `cartRedirect` overrides both.